The flow collectors wired up in SecondsFragment1's init are named after their position in the setup code ("InitObservable3", "5", "6" and so on), not after what they do. Readers cannot tell which one handles order success, the period tabs or the order status. Rename them for their purpose so the wiring can be read without opening each class.

Right now SecondsFragment1 collects orderBeanFlow, cycleBeanFlow and entrustBeanFlow into collectors called SecondsFragment1InitObservable3Collector, 5Collector and 6Collector. The numbers are probably just the order in which they were registered, and they say nothing about behaviour. The 3 collector takes a String from orderBeanFlow and handles a successful order. The 5 collector takes List<CycleData> and builds the period tabs. The 6 collector takes an EntrustRecordListBean and drives the order-status dialog. Sibling collectors 4 and 8, for sub prices and rule content, have the same problem.

I am renaming the classes under a shared SecondsPreOrder prefix with a role suffix: OrderSuccess, PeriodTabs, OrderStatus, SubPrice and RuleContent. I am not folding them back into lambdas in the fragment, because this keeps each collector in its own small file and changes no behaviour. The classes are internal, so the only references to fix are the constructor calls, and the three in this fragment's init need updating. The 4 and 8 collectors may be referenced elsewhere; a project-wide search should confirm that. No runtime behaviour changes, so compiling the module is the main check, and existing UI tests for order and status flows should still pass.